The fee calculation in the property-fee preview screen is hard to follow because its local variables have meaningless names. `mamount`, `mpromotionAmount`, `mmamount`, `f` and `promotionAmount_1` say nothing about what they hold, and that makes the deduction logic easy to misread when someone needs to touch it. Please give these locals descriptive names inside `updataFeeView`, and update the explanatory comment to match. Behaviour must stay exactly the same: the same amounts, the same texts, the same row visibility, and the same value passed on to the handling-fee calculation.

`updataFeeView` works out what the user pays for the property fee after an optional credit. It parses `promotionAmount`. If that parses to zero, it charges the full `amount` and hides `dikouLayout`. Otherwise it compares the parsed amount with the credit and builds the description text. Then, depending on `isPromotionCheck`, it sets the payable amount, `subAmount` and the displayed deduction. The payable string goes to `updateRateOrAmount` along with `feeRate`. The logic is sound, but the names hide it. `mamount` and `mmamount` differ by one letter yet one is the payable string and the other is the parsed original amount. `f` is a boolean whose meaning is only recoverable from the comment. `promotionAmount_1` looks like a copy of the credit when it is really the amount shown as deducted.

I'll rename only the locals. `mamount` becomes `payAmount`, `mpromotionAmount` becomes `promotionAmountValue`, `mmamount` becomes `amountValue`, `f` becomes `creditCoversAmount`, and `promotionAmount_1` becomes `deductAmount`. I'm leaving the fields `amount`, `promotionAmount`, `subAmount` and `isPromotionCheck` alone, and the method name `updataFeeView` too, even though it is misspelled. Renaming those could ripple into other methods or callers, and I want this to be purely local. The comment that explains `f` using the 90/120 and 90/50 examples should now name `creditCoversAmount`, with the examples unchanged.

Every rename has to hit every use. `payAmount` is assigned in four branches and also passed to `updateRateOrAmount`. `deductAmount` is set in both credit branches, reset to "0.00" when unchecked, and concatenated into `dikouFeeTxt`. The new names must not shadow a field. `promotionAmountValue` is distinct from the field `promotionAmount`, which the method still reads directly in the string building and in the `NumberUtil.subtract` call. Those reads must keep using the field. I also keep the comparison `amountValue <= promotionAmountValue` intact, so an exactly equal credit still counts as covering the whole amount.

A test should pin down the four paths before and after the rename. These are zero credit, credit covering the amount with the box checked, partial credit checked, and credit present but unchecked. For each it should check the visibility of `dikouLayout`, the `dikouFeeTxt` text, `subAmount`, and the amount given to `updateRateOrAmount`. Using amount 90 with credits 120 and 50 gives payable 0.00 and 40.00 when checked.